The loader callback methods in MessageLoaderCallbacks use opaque parameter names, `i` and `mVar`, which say nothing about what they hold. Give them descriptive names so the callbacks read clearly and match the framework's own signatures, with no change in behaviour.

MessageLoaderCallbacks implements LoaderManager.LoaderCallbacks for a list of MessageEntity. Its three overrides name their parameters `i` in onCreateLoader and `mVar` in onLoadFinished and onLoaderReset. The source of these names is unclear. They hide that the first is the loader id and the others are the Loader instance, so a reader has to look up the interface to follow the code. I'll rename them to `id` and `loader`, which match the meaning and the names the LoaderCallbacks interface conventionally uses.

From what I can read, none of these bodies uses the renamed parameter. onCreateLoader builds a MessageListLoader from `this` and owner.getActivity(). onLoaderReset is empty. The visible start of onLoadFinished checks only `list`, but I still need to check the rest of its body for any use of `mVar`. Parameter names are local, so no callers or other files need to change. Behaviour stays identical, so there is nothing new to test. It only has to compile, and the existing loading paths should behave as before.